The game drawer pays out twice. After a rewarded video in the doubled registration red packet, the share-coin video or the share-coin limit video, the reward request goes out on completion and then again five seconds later. It also goes out if the video never finishes. A task answer with an empty or missing list leaves the previous tasks on screen. Pulling to load more friends before the first page has arrived crashes. Logging the user id can fail when no id is set. Each reward should be granted once, and these cases should not crash or show stale data.

In the action handler, three cases start a rewarded video through AdUtils: the doubled registration red packet, userShareCoinLimitVideo and userShareCoinVideo. In each one the reward request is sent from the listener's completion callback. Beside it sits an RxtimeUtil.timer of 5000 ms that sends the same request to UtilsDataManager again. So a finished video is rewarded twice. A video that is closed early, or never plays, is still rewarded once when the timer fires. The timer looks like a fallback that was never taken out. I will delete all three timers, keep the completion callbacks as the only path, and drop the now unused RxNext and RxtimeUtil imports. I could instead guard the two paths with a flag, but that would still grant the reward when no video was watched, so removing the timer is the honest fix. The progress dialog for the red packet is then shown only from the completion path.

initGameUi builds the grade red packet list from data.getData().getTask(). mlists is cleared only inside the branch that has tasks. When the server sends an empty array, or leaves the field out, the adapter keeps showing the old rows. Further down, the selection logic probably assumes at least one entry. I will add an early check after the header image loads: if the task list is null or empty, clear mlists, notify gradeRedpackAdapter and return. The older GameFourLeftView has the same shape. Its comment even states that mlists keeps stale contents and that mlists.get(p3) expects a task. It needs the same guard with redLevelAdapter, and that comment should be updated.

getFriendList(true) compares mFriendPage with mFriendData.getTotal_page(). mFriendData is filled only once a page has come back. A load-more gesture before that, for example when the first request failed or is still in flight, dereferences null. With no page count to compare against, the right response is to end the load. I will call refreshLayout.finishLoadMore() and return, so the footer does not spin forever. I considered treating this as a fresh first-page load, but that could overlap the request already pending.

In the sign helper, Log.e("userId", mUserId) is called with a user id that can be null. Android's logger probably rejects a null message, so I will append an empty string. That always passes a string and costs nothing otherwise.

Beyond the removed imports, nothing else in this class should need touching. The callers of UtilsDataManager keep the same method names and arguments.

The tests should pin down the following. After the share-coin video and the limit video, advancing the looper past six seconds must leave the coin text unchanged, and the limit must be raised only once. After doubling the registration red packet, the "获得红包" toast appears once, not again after the delay. Feeding callBack a GameTaskbean with an empty task array, and one with no task field, must leave the grade list adapter with zero items. Finally, building the activity while the server is down and calling onLoadMore on the drawer must not throw.